The user record data access class runs raw SQLite queries and never closes the cursors it gets back. This covers the list queries, the single-record lookup, and all of the count queries. Each call therefore leaves a cursor and its window memory open until garbage collection, if it is ever reclaimed. On Android this shows up as leaked-cursor warnings and can exhaust cursor window memory when records are queried often. Every query method should release its cursor before returning, and callers should see exactly the same results as today.

Each method in UserRecordDAO builds an argument array and calls rawQuery on dbTool.getSqliteDB(). It then either loops over the cursor to fill a list (or a single record object), or reads the first column for a count. None of them calls close on the Cursor. The count methods are the awkward ones. They return cursor.getInt(0) directly from inside the moveToFirst branch and fall back to returning 0, so nothing runs after the cursor is read. That is what makes them awkward: the early return leaves no point after the read at which to close.

For the count methods I plan to compute the value into a local first, with int count = cursor.moveToFirst() ? cursor.getInt(0) : 0. Then I close the cursor and return count. This keeps the current semantics exactly, including 0 when the query yields no row. In a couple of these methods the cursor is assigned in separate if/else branches. Because the close comes after those branches, it covers every path, provided each branch actually assigns the cursor. I still need to check that the assignments are exhaustive and that cursor can never be null there. The list methods and the single-record lookup are simpler: the loop finishes, so I close just before returning the list or the record object. The close can go after the loop because everything needed is copied into the model objects first, so nothing reads the cursor afterwards.

I considered wrapping each method in try/finally, or using try-with-resources. The second depends on the Cursor being Closeable on the target API level, and I would want to confirm that first. A finally block would also cover exceptions thrown by getColumnIndex or getString. But the file is consistently written in a plain, straight-line style, and the main leak is on the normal return path. Putting close before each return fixes that with minimal churn. Exception-path leaks remain a possible later improvement, not something this change relies on.

No interface change is needed, since IUserRecordDAO signatures stay the same, and no callers need to change. A test should check three things against an in-memory or test database. Each count method returns the correct number, and returns 0 for no matches. The list and single-record methods still return fully populated objects after the cursor is closed. Repeated calls do not leave open cursors, which can be checked by enabling strict-mode leaked-closable detection, or with a mock Cursor that verifies close is invoked.